The deferred payment test in ProgramsTest only checks that the partial payment dialog begins with the resource text before its first placeholder. If the closing wording or the dollar formatting of the amount regresses, the test still passes. The check should pin down the full visible wording around the amount.

Right now the test reads `deferred_payment_partial_payment_alert` from the activity, cuts it at "%1" and waits until `BillFlow.dialogMessage()` starts with that prefix. It builds the expectation from the same resource the app formats, so it mostly confirms the string matches itself. It ignores everything after the placeholder, and it never checks that the amount shows with a dollar sign. I want it to assert the literal English text a user sees. `idleUntil` should wait for a message starting with "Your eligible charges come to $". Then `assertTrue` should check that it ends with ". Would you like to make a partial payment before you set up a deferred payment arrangement?"

I am leaving the amount in between unpinned, because it comes from the bill and checking it exactly would make the test brittle. This ties the test to the English locale, which the rest of the flow probably assumes anyway. Pressing BUTTON_NEGATIVE and moving on to DeferredPaymentEligibilityActivity stay as they are.